The creation screen test forces the photo grid to 1080×1920 by hand before checking its cells. It never checks the screen's real layout, so a banner that takes no space or too much space would go unnoticed. The test should check the layout the activity actually produces: a 50 dp banner with both grid cells below it.

Right now the test finds `R.id.gridView`, calls `measure` with exact 1080 and 1920 specs, and then calls `layout(0, 0, 1080, 1920)` itself. Only after that does it count two children. Forcing the size like this bypasses whatever the activity's own layout does with the ad container and the grid. A zero-height grid, or a banner of the wrong height, would still pass. I want to drop the manual measure and layout and rely on the layout pass that runs after setup.

The test should pin down three things. The banner, the first child of the container, must be `Math.round(50 * density)` pixels tall, using the display metrics of `context`. The grid must have a height greater than zero. The grid must still have two cells. I round because dp-to-pixel conversion for the banner's size probably rounds the same way, though that still needs a look.

For the banner to be measured at all, the ad view class it builds on has to be constructible with a real Context, and its getters and setters must not throw. That work lives elsewhere. Once the manual measure is gone, the `View` import is no longer used and should go.